In GetUrlsForVidsRunnable, the run method copies the format into a throwaway local `clarity` before building QAdVidUrlInfo, and a comment claims the format is "held strongly". This misleads readers and adds noise. The format should go straight to the constructor, with no change in behaviour.

Right now run() joins vidArray with '|' and then assigns vidFmt to a local String named clarity. It passes clarity as the second argument to new QAdVidUrlInfo. The comment above it says the format is held strongly, so clarity is what goes to the constructor. That note adds nothing: a local String alias does not change how anything is held. The only reference that needs thought is probably the view, which the sibling task keeps in a WeakReference. I plan to pass vidFmt directly and delete both the comment and the alias.

The sibling UrlsForVidsTask gets the same cleanup. There, vidsKeyValue becomes vidsKey and is passed straight through, so the two runnables read alike. The argument value does not change, so requestAndParseVideoInfo(MEDIA_AD) and getVideos() behave exactly as before. There are no new edge cases, and no new test is needed. If a test already checks the constructor arguments, it should keep passing unchanged.